Several Robolectric test classes each carry their own private copy of the same test-user login routine. The routine requests an SMS code, logs in with the code the stub server sent, sets a password, and stores the returned token and user id in MuseSpUtil. UploadTest, XmlScoreTest and ScoreReaderTest have near-identical copies. Any change to the login flow, such as the sign salt or an endpoint, has to be made in each one, and they can drift apart. The wanted outcome is one shared login helper that these tests use, so every test logs a user in the same way.

Today UploadTest has a `login(tel)` in its companion object. It builds a timestamp and calls `getVerifyCode` with an md5 sign over timestamp, tel and the salt placeholder. It then calls `loginUser` with the code from `AppRun.server.sentCode(tel)` and `getUuid()`, and `setNewPsw` with password "123456". Finally it writes `token.token` and `token.user_id` into `MuseSpUtil`. XmlScoreTest has the same body as a private function. ScoreReaderTest has the same steps plus an optional `postLogin()` for the day's points. Copy-paste is the only reason they match.

The natural home is `AppRun`, the test object every class already uses to start activities and reach `server`. I'll add `login(tel)` there with the same body. Inside AppRun it can refer to `server` directly. It needs the RetrofitFactory, MuseSpUtil, getUuid, map2RequestJson and md5 imports. I'm choosing AppRun over a base test class because the tests already call `AppRun.start` and `AppRun.server`, and a base class would force an inheritance change on classes with their own runners and companions.

In UploadTest I'll delete the companion's `login` and its now-unused imports of MuseSpUtil, getUuid, map2RequestJson and md5. Each test will then call `AppRun.login` with its own number. Those numbers (13800002001, 13800002002 and 13800002003) stay unique per test, so the accounts don't collide on the stub server. XmlScoreTest gets the same treatment, but it keeps `map2RequestJson` because other code there still uses it. ScoreReaderTest keeps its wrapper, because `loginTask` is specific to it; the wrapper will call `AppRun.login(tel)` and then `RetrofitFactory.API.postLogin()` when asked. HomeTest and ScorePlayerTest use a different route: raw HTTP, the salt read from seed.json, and password "secret1". They should move to a shared `registerAndLogin(tel, pwd)` rather than this helper, since their password and transport differ. I'll keep those two paths separate rather than force one signature.

No behaviour is meant to change. The tests that pin this down are the existing ones. The upload, XML score and score reader tests should pass exactly as before, each logged in with a fresh phone number. A failure would most likely show up as an NPE on `body()!!.data!!` if the shared helper diverged.